Every Robolectric job test class that talks to the stub backend repeats the same setup. Each one declares the runner, holds its own static server started once per class on port 0 and stopped afterwards, and starts a new app process before each test. This copy-paste is noisy and will drift. I want that lifecycle defined in one place and the test classes reduced to their actual tests, with the behaviour unchanged.

Today FeedDetailJobsTest carries @RunWith(RobolectricTestRunner.class) and a private static BackendServer. It has a @BeforeClass that calls AppHost.startServer(0), an @AfterClass that calls server.stop(), and a @Before that calls AppHost.newProcess(). LoginJobsTest, WidgetStatisticsJobsTest, ProfileFriendsRulesTest, PublisherJobsTest and SettingsJobsTest repeat that block almost word for word. ProfileFriendsRulesTest names its method freshProcess instead of newProcess, but it does the same thing. I'll move the block into an abstract base class in com.raldeza.dubbler, next to AppHost, and have each test class extend it. JUnit 4 inherits @RunWith from a superclass, and it runs the superclass's @BeforeClass and @Before methods before the subclass's and its @AfterClass methods after the subclass's. That keeps the order the same: server up, then a new process, then any subclass @After hooks such as clearSignInSettings or clearProperties.

The server field becomes protected static, so tests that use the field still compile. I need to check whether any test class here actually uses it. Each class then drops the imports of BackendServer, BeforeClass, AfterClass, Before, RunWith and RobolectricTestRunner, unless it still uses one elsewhere. SettingsJobsTest keeps @GraphicsMode and its DEFAULTS constant. One edge case is a subclass that declares its own method named startServer or newProcess, which would shadow or override the base one. The fields and hooks that remain in these classes are not named that way, but the project may hold further server-backed test classes that need the same review. There is nothing new to test. The existing suites should pass unchanged, which shows that the server and process lifecycle is the same.